After `unRegister()` is called, status polling is supposed to stop. It does not always stop. If a status request is already in flight, its success or failure callback schedules another check 30 seconds later, and polling carries on for a user who has left. That wastes network calls and can fire late callbacks. Polling should end for good once `unRegister()` runs.

Today `apiCalltoCheckStatus` makes one status request. Both the success callback and the `verificationStatus(exception)` callback then set `poolingDelay` to 30 000 ms and call `checkStatusApi` again. `unRegister` resets `poolingDelay` to 0 and clears some `DataClass` flags. The doc comment says polling stops when unRegister cancels the job. But any request already in flight keeps its callbacks, and when one returns it starts the loop again. Cancelling `job` can't cover that, because the callbacks live outside the coroutine. A single boolean "stopped" flag would also break a later re-register, since an old in-flight callback could see the flag reset and carry on.

My plan is a `@Volatile` integer polling session. `unRegister` increments it. Each status call records the value when it starts. Both callbacks return before rescheduling if the value has since changed. This means a new polling run after re-registering isn't affected by stale callbacks from the old one. The success path still does its earlier work, such as starting the activity, before the check. Only the rescheduling is skipped. I'll update the doc comment to match. A test should call unRegister while a request is pending and then check that neither callback path calls `checkStatusApi` again.